The respawn handler's shared countdown counter is named `seconds`, yet the repeating task decrements it once per server tick and its own doc comment says it counts ticks. The name misleads anyone tuning the lava-pop delay into thinking the value is in seconds. Rename it so the name matches its unit, without changing when the effects fire.

In Respawn, the public static int `seconds` starts at 2. Each death schedules a sync repeating task that decrements it, plays the lava-pop effects and IRONGOLEM_HIT sound when it reaches 0, cancels its own task through `taskID[0]`, and resets the counter to 2. The Javadoc above the field already says it is counted down once per tick, not per second, so the only problem is the name. I rename it to `ticks` and update every use: the decrement, the `== 0` check and the reset. I also update the inline comments that mention "seconds" so they refer to ticks. The starting value, the reset value and the scheduling all stay as they are, so the timing does not change. I leave alone the shared-counter behaviour, where overlapping deaths all decrement one static field. Fixing that is a separate piece of work.

The field is public static, so other classes could reference `Respawn.seconds`. Before renaming I need to search the project for such uses. If any exist, they have to be updated too, or the build breaks. The safer alternative would be to keep `seconds` as a deprecated alias, but two fields that hold separate state would diverge, so a clean rename is better. A test should check that a single death plays the effects once, on the second tick after scheduling, and that the counter is back at 2 afterwards.